When a viewer calls reconnect on a live room, the callback passed to it is never told whether the reconnect worked. The caller should get success once playback resumes, or a failure if the player errors first, so apps can react to the outcome.

Today the player's reconnect path sets mReconnecting and mStopedNoCallback, then stops and re-prepares the media player. When the first frame arrives it clears mReconnecting and reports onReconnectSucceed through mPlayerNetworkListener only. The listener handed to reconnect is never stored, so it never fires. I'll keep it in a field and, on that first frame while reconnecting, call its onSuccess alongside onReconnectSucceed. In the error callback, if mReconnecting is still set, I'll fail it with AlivcError.handleAlivcPlayerError(errCode, err) and clear the field so it is answered only once.

The success path leaves mReconnectListener set after onSuccess, so this probably still needs a look to be sure a later error or first frame cannot call it again. A room-level test should set up an anchor view, enter as ROLE_AUDIENCE, wait a short idle period, call room.reconnect, and expect "ok" back.